The learning task details screen passes a bare literal 1 as the orientation when it sets up its list layout manager. A comment is needed to explain that this means vertical. The call should state the orientation by name, so it reads clearly and no longer depends on that comment.

In LearningTaskDetailsActivity the recycler view gets a CustomLinearLayoutManager built with the context, the literal 1 and false. Only the comment above it says the 1 means vertical. The value probably matches the framework's vertical orientation constant, since CustomLinearLayoutManager likely extends LinearLayoutManager, but a reader has to trust the comment, and the comment can drift from the code. I'll pass LinearLayoutManager.VERTICAL, which makes the comment unnecessary, so I'll delete it and add the androidx.recyclerview LinearLayoutManager import.

I should check that CustomLinearLayoutManager really comes from the androidx class and not a support-library class. If the packages don't match, the import or the constant could be wrong. Nothing else needs to change, and the header view, fixed size and loading listener setup stay as they are. This is only a readability change with no change in behaviour, so a test should confirm the list still lays out vertically and pull-to-refresh still works.